Reading and writing the catalogue and contents JSON files goes through a helper class and methods with opaque names: z, T0 and y1. At every call site, in the activities, the installer, the download listener and the tests, it is impossible to tell what the call does without opening the helper. The file read/write helper should have self-describing names so its call sites read clearly, with no change in behaviour.

Every place that touches the app JSON file, the remote content file or the stickers contents file calls z.T0(file) to get its text back as a String, or z.y1(text, file) to write text out. The callers make the meaning plain. CategoryActivity, MainActivity, StickerListFragment, CategoryStickersActivity and EditorCatalogActivity feed T0's result to Gson or a TextUtils.isEmpty check. ContentDownloadListener and PackInstaller pass y1 a JSON string and a target file. I'm naming them FileHelper, readFile and writeFile, and keeping the class in the i.x package so that only the identifiers change at each call site. Moving the class to a new package as well would touch every import for no extra gain.

This is a pure rename. The parameter order (text first, then file, for writing) stays as it is, and so do the return values. The callers that guard with TextUtils.isEmpty keep that guard. Every importer has to be updated, including the Robolectric tests CategoriesTest and MainScreenTest, which use the write method to seed an empty or minimal catalogue. Those tests need no other edits, and CategoriesTest is what pins down that empty content and "{}" still leave the category list empty. I still need to search the rest of the project for other users of the old names.